The Box integration code uses single-letter names that are hard to read and easy to confuse. The download progress callback takes parameters named l and l2, and the folder listing builds its result in a list named l, which looks like the digit 1 in many fonts. Rename them to descriptive names so the progress math and listing logic read clearly. Behavior must not change.

In the download progress listener, onProgressChanged receives two longs, the bytes transferred so far and the total. Inside the UI-thread runnable, the code skips the update when they are equal and otherwise sets the percentage as l * 100.0 / l2, cast to int. With names like l and l2 it is easy to misread which is the numerator. I'll call them numBytes and totalBytes, which matches the comment's example of 512 of 2048 giving 25. In the listing method, the accumulator l collects CloudFileBean entries across the paging do-while loop and is returned at the end, so files fits it.

This is a pure rename. The equality check, the 100.0 floating-point multiply before the int cast, the skip-on-complete rule that leaves completion to finishDownload, and the paging condition on items.size() and offset against fullSize all stay as they are. Parameter names of an overridden interface method don't affect overriding, so renaming them in onProgressChanged is fine. All three renamed variables are final or local and captured only within their own scope, so there are no other references in this class to update. Other occurrences of cryptic names elsewhere in the project may deserve the same treatment and still need a look. No new test is needed beyond confirming that existing progress and listing behavior still compiles and runs unchanged.